The adapter this audio download screen relies on has had its listener and selection setter methods renamed, so the screen no longer compiles against it. It needs to build again, with item change callbacks and the select-all toggle behaving exactly as they do today.

Right now initData registers the activity as the adapter's listener through setChangeListener. toggleSelectAll adds adapter.getItems().size() to getExcludedCodes().size() and compares the sum with items.size(). If they are equal, it clears the selection by passing null and shows bg_unselected on titleView. Otherwise it selects every loaded item and shows bg_selected. The adapter now names these calls setListener and setItems, and related adapters elsewhere in the project are being renamed in the same sweep. I will call the new names here and not keep the old ones as aliases in the adapter. Aliases would leave two names for each operation.

The risk is meaning, not syntax. In this adapter, setItems sets the selection, not the displayed rows, because getItems is what the select-all check counts. I still need to confirm that the renamed setItems accepts null and treats it as "clear all", as setSelectedItems did. A test should toggle select-all twice from an empty selection and check that the selection and the drawable flip each time. It should also cover the case where some codes are excluded, and check that the listener still receives changes.